Several screens start other activities by passing a fully-qualified class name as a string. The risk-evaluation launch after an insurance purchase prompt is one of them. Renaming or moving a target activity breaks these launches silently at runtime. The targets should be checked at compile time instead.

Right now RiskEvaluationPositiveListener closes activity.twoBtnDialog, resets activity.submitting to false, and then starts the risk test through an Intent that uses setClassName with the literal "com.baidu.finance.ui.personal.RiskEvaluationActivity". The compiler never checks that string. If the class is moved or renamed, the code still builds and only fails when the user taps the button. The same string-based pattern appears in the bank-card chooser, both payment screens' threat-detail handlers, and the buy/sell result listeners, so I'm converting all of them together.

I'm switching to the Intent(Context, Class) constructor with an import of RiskEvaluationActivity. It produces the same explicit component. It also lets refactoring tools follow the reference. The dismiss and the submitting reset keep their order. A test should confirm that the started Intent's component resolves to RiskEvaluationActivity and that submitting ends up false after the click.